The login screen no longer builds against the reworked shared base activity and app router. The router's navigation and back-stack methods have new names, and the base class no longer hands this screen its view model as a login view model. I want the screen to compile and behave as it did before. Already logged-in users go straight to the main screen. The OTP and PIN screens open in the same container. SMS-read codes and hint-picked phone numbers still reach the view model's events. Back press still clears the stack except on the segmented-offer and pack-info screens.

Today the screen calls `appRouter.navigateTo(...)` in three places: the main fragment when `alreadyLoggedIn` is set, `showOtpScreen`, and `showPinScreen`. Each call passes `R.id.o2` and `NavigationStackAction.ADD_TO_ORIGIN`. In `onBackPressed` it loops on `appRouter.popBackStack()` while the fragment manager's back-stack count is above zero. It also reads `viewModel.getErrorMessageEvent()` and `viewModel.getOtpSentEvent()` directly, as if `viewModel` were already typed `LoginViewModel`. After the shared rework the router calls these `navigateToContainer` and `popFragment`. The `viewModel` field inherited from `BaseActivity<LoginViewModel>` apparently no longer has the `LoginViewModel` type at this call site, so the event getters don't resolve.

The fix is to follow the renames exactly, with the same feature, container id, null arguments and stack action, so navigation is unchanged. For the view model, I cast `viewModel` to `LoginViewModel` at the two places that post events. I could add a typed accessor to this activity or change how the base declares the field. But the base class is shared and being reshaped elsewhere, and there are only two uses here, so a local cast is the smallest change. The cast is safe in practice because the activity is parameterised on `LoginViewModel`. It is still worth checking that whatever the base now stores really is that instance. Otherwise the SMS and credential paths would throw. The SMS path is inside a try/catch that logs via Timber, so a failure there would be silent.

The back-press loop needs care. It only ends if `popFragment` shrinks `getBackStackEntryCount()` straight away. If the new method pops asynchronously, the loop would spin. That needs a look in the router before I rely on it. The guard that skips clearing when the top entry is `SEGMENTED_OFFER_FLOW` or `PACK_INFO` stays exactly as it is. The OTP parsing, which strips the prefix and takes the first four characters, and the phone number trimming, which drops the first three characters, are untouched.

Tests should pin down four things. Launching with `isAlreadyLoggedIn` true navigates to `MAIN_FRAGMENT` in `R.id.o2`. `showOtpScreen` and `showPinScreen` open their features in the same container. A matching SMS posts the four-digit code on the error-message event. Back press empties the stack, except when the top entry is segmented offer or pack info.